The LED pairing response classes use meaningless local names like i, i2, sArr and sArr2 throughout their parse and toString code. That makes the response-code switches and the payload-reading loops hard to follow. I'd like them given descriptive names so the code reads clearly, with no change in behaviour or output.

In LedSystemPairNak.toString, the field evictions is copied into a local named i. That local drives the switch that picks the label: 237 maps to "ACK(", and other cases map to labels such as "ACK_DATA(". Anything unmatched keeps the "RESPONSE_CODE_UnknownCode(" prefix. The same local is then handed to ResponseFormatter.appendHeader. The name i hides the fact that this is the response code. I'll call it resultCode everywhere it appears. The field itself stays evictions, since other code probably reads it and renaming it would reach well past this file.

This is a pure rename, so the switch cases, the appendHeader arguments and the " error:" suffix all stay as they are. The sibling classes need the same treatment. LedSystemPairAckNoPass and LedSystemPairAckPass have the same toString local and nested read loops, which will get names like keyIndex and fwVersion. LedSystemMultiMsg's int parameters need meaningful names too. A test should check that toString output is unchanged for code 237, for the other named codes, and for an unknown code.